The time and date picker dialogs in the alarm screen are declared as non-static inner classes of AlarmActivity. The support library needs to be able to create these fragments on its own, for example when the screen is rotated or the app is restored, and it cannot do that for inner classes. This can crash the app or lose the dialog. The pickers should survive being recreated and still write the chosen hour, minute and date back into the alarm screen.

Right now TimePickerFragment and DatePickerFragment are non-static inner classes. Their onTimeSet and onDateSet callbacks write straight to the outer activity's Hour, Minute, Year, Month, Day, edit_time and edit_date through the implicit outer reference. The support library rebuilds a fragment by reflection with its no-argument constructor. An inner class has no such constructor, because the compiler adds the outer instance as a hidden parameter. So recreating either dialog fails. Making both classes static fixes that, but then they have no enclosing instance. I have them call getActivity(), cast the result to AlarmActivity, and set the same fields on it. Setting Hour still clears the -1 "unset" mark, and setting Day still clears the 0 mark, both of which setClick checks.

I could have passed the activity in through a constructor or a setter instead. That would break again on recreation, because the reflective rebuild would not carry the reference. getActivity() always returns the host the fragment is currently attached to. The cast assumes the pickers are only ever shown from AlarmActivity, and I think that holds. The code that shows the pickers probably uses `new TimePickerFragment()` already, which still compiles for a static class, but I should check it. A test should rotate the device while each picker is open, then pick a value and confirm the text field and the fields setClick reads are updated.